The helper class named AppSettings does not hold settings. It collects general utilities such as allTrue, getStringSafe, getCommunityDir, applyThemePreference and the angle math, and callers import it from two packages, util and app.util. We want one clearly named, consistently located utility class so readers stop mistaking these helpers for preference storage.

In BrakeDiscView, allTrue is used three times on sectorMarked: once to set allSectorsMarked, and twice inside the best-lap marking logic. The calls go through util.AppSettings, while other files import app.util.AppSettings. The name implies preference storage, but these methods are plain helpers: boolean array checks, safe string lookup with a fallback, a community directory path, theme application, floorToMultiple and normalizeAngle. The mismatched packages add to the confusion.

I'll move the helpers into app.util.DashboardUtils and repoint every call site to it: here, DriverUtil, the layout presets and widgets, CommunityContentProvider, App.attachBaseContext and DegreePickerPopup. I'm not adding a deprecated forwarding alias, because it would keep the misleading name alive. The behaviour is meant to stay identical, so allTrue must keep its exact semantics. Someone still needs to check how it treats an empty array, since allSectorsMarked and allMarked depend on it. A compile across the whole project, plus a small allTrue test covering mixed, all-true and empty input, should pin this down.